The login dialog fragment, like several other screens, carries lint noise. There are explicit casts on view lookups that are no longer needed, and an empty progress-dialog check in the async task's completion handler. Clean these up so warnings stay meaningful, with no change in behaviour.

In `LoginDialogFragment`, the dialog's `findViewById` results for `mEdtUsername`, `mEdtPassword` and `mBtnSignin` are cast explicitly to `EditText` and `Button`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts are probably what lint flags as redundant. In `onPostExecute`, an `if` tests `pg != null && pg.isShowing()` and has an empty body. It does nothing: the condition has no side effects, and `update()` runs either way. Some code may once have dismissed `pg` there, but adding a dismiss now would change behaviour, so I only delete the dead branch.

The same cleanup runs across the other activities and fragments: redundant casts, unused `ImageView` lookups and imports, and empty checks. A direct test has little to pin down. The build should compile with the same field types, and signing in should still reach `update()` after the task finishes.